The cross-apply rewriter is cluttered with casts that add nothing: the column definitions pulled from the nested query, the clause popped off the stack, and the explicit nulls handed to the table-source builder are all cast to types the compiler already knows. This makes the rewrite logic harder to read and review. The cleanup should happen without any change in behaviour. The same tidy-up is being done across related parser code.

In CrossApplyRewriter, the code casts each element of nested.getColumns() to ColumnDefinition before reading .name. It casts stack.pop() to ApplyClause. It passes literal nulls to the TableSource builder's modifier, next, hint and apply methods wrapped in (TableModifier), (TableSource), (TableHint) and (ApplyClause). These look like leftovers from a time when the collections were raw or the builder methods were overloaded. The code compiles after removing the column and pop casts only if getColumns() returns a list typed to ColumnDefinition and the stack is typed to ApplyClause. Dropping the null casts also matters: it works only if each of those builder methods has a single signature, because an overload would make a bare null ambiguous. I need to check both things against the declarations before I remove anything, and keep any cast that actually resolves an overload.

I leave the (FunctionCall) cast on call.getFunction().clone() in place. clone() probably returns a broader type, so that cast is doing real work. The raw NodeList creation is left alone too, since it is outside this cleanup. No runtime behaviour changes, so the existing rewriter tests cover it. What matters is that the project still compiles and that the cross-apply output, including the generated aliases and join chain, stays the same. The matching cast removals in the EDI translator and segment parser follow the same rule.